The app's own classes call a project-local helper, SharedFunctions, for parameter null checks, equality checks and integer comparison, even though the Kotlin standard library already provides these in kotlin.jvm.internal.Intrinsics. This duplicated helper layer is redundant and makes these classes differ from ordinary Kotlin-compiled code. ActivityLifecycleObserver, the menu node and item classes, and the other callers should use the standard library's helpers directly, and their behaviour must stay the same. That means the same parameter names reported on null, the same equality semantics, and the same sort order.

ActivityLifecycleObserver is a per-activity filter over application-wide lifecycle callbacks. Its constructor and every callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) null-check their non-null arguments through SharedFunctions.checkNotNullParameter, passing the parameter name as a string. After that, each of the started, resumed, paused, stopped and destroyed callbacks compares the incoming activity to the stored one by reference and, on a match, invokes the matching Function0 if it is non-null. onActivityCreated does nothing except the check. onActivitySaveInstanceState checks both activity and outState even though outState is never read.

The issue is not a bug in this class but the helper it depends on. SharedFunctions sits in app.shared and, from how it is called, probably mirrors Intrinsics.checkNotNullParameter, areEqual and an int comparison. The project already links the Kotlin runtime; this file imports kotlin.jvm.functions.Function0, and sibling classes import kotlin.Unit and Lambda. Keeping a parallel copy only adds maintenance. I want every caller to go through kotlin.jvm.internal.Intrinsics instead. In this file that means swapping the import and replacing each checkNotNullParameter call while keeping the same argument names ("activity", "outState"), so any exception message that names the parameter still reads the same.

I could leave SharedFunctions in place as a thin delegate to Intrinsics. That would keep the indirection without any benefit, though. The calls map one-to-one, so a direct replacement is simpler and leaves nothing behind. The other mappings need care. areEqual carries over by name in PathNode, CategoryNode and MenuItem. compareValues becomes Intrinsics.compare in SortableNode.compareTo. I need to confirm that SharedFunctions.compareValues on two ints returns something whose sign matches Intrinsics.compare, because the comparator negates results to put positive orders first, then zero, then negative. It also falls back to getKind comparison when the nodes are not both ScreenNodes. Only the sign matters to the callers, but the sign must match exactly.

Other places to cover are PathNodes and ButtonContentComposable, whose receiver check uses the name "$this$Button". Any other file still importing app.shared.SharedFunctions needs the same treatment. Once nothing references the class, it can probably go away, but only after a project-wide search confirms there are no remaining users.

Tests should pin down the following. Constructing ActivityLifecycleObserver or calling any callback with a null activity (or a null outState) throws, and the message names the parameter. Callbacks fire only for the identical activity instance. For the menu types, equals still distinguishes nodes that share a name but have different paths. SortableNode ordering still yields positives ascending, then zero, then negatives ascending, with ties broken by title for ScreenNodes and by kind otherwise.